Renaming one half of a double chest can pick the wrong partner when another double chest stands right beside it. The name then lands on a half of the neighbouring chest instead of this chest's own other half. Renaming should name only the chest's own pair.

Right now the partner lookup walks every horizontal direction. It takes the first neighbour that is the same block, has the same facing, is not SINGLE, and has the opposite chest type. That check is not enough. Put two double chests side by side and the RIGHT half of one sits next to the LEFT half of the other. They share a facing and have opposite types, so the loop can match across the boundary, depending on direction order. The type and facing checks can't tell the true partner from a lookalike. Only the position can.

So I'll work out the one side this half joins, which is clockwise from the facing for a LEFT half and counter-clockwise for a RIGHT one, and only test that neighbour. I'm keeping the loop and the existing checks rather than rewriting the lookup. That also leaves the loaded-chunk check in place. The comment needs updating to match.

A test should place a second double chest next to RIGHT and rename from RIGHT. It should assert that LEFT and RIGHT get the name and the adjacent chest stays unnamed.